VerifyViewModel starts its wallet-and-user lookup in onCreate through an opaque helper, c1_2.u, called with null arguments and a magic flag of 3. Nobody can tell what scope or dispatcher that uses. The startup lookup should be written as ordinary, readable coroutine launches so it is easy to follow and maintain.

Right now onCreate calls c1_2.u(this, null, block, 3). Inside that block it calls c1_2.u again on this@VerifyViewModel with a FindWalletAndUserCoroutine built from the view model and null. The name c1_2 and the trailing 3 say nothing about their meaning. What they probably add up to is a launch within a launch using default context and start. I want to write that out directly with kotlinx.coroutines.launch. The outer launch starts a child launch, and the child invokes FindWalletAndUserCoroutine(this@VerifyViewModel) with its own scope as the argument. The nesting and the order stay the same, so behaviour should not change.

This only compiles if VerifyViewModel is usable as a CoroutineScope and FindWalletAndUserCoroutine is an invokable suspend type that takes a scope and no longer takes the null continuation. Both of those have to change in the other files, and I still need to check them. A test should confirm that creating the lifecycle still triggers the wallet and user lookup exactly once and that status gets updated. It should also confirm that cancelling the view model's scope stops the lookup.